The tests for the main screen only check the Impressum from the start list, and they do so by reading the displayed index of a view switcher rather than what the user actually sees. Two things a user relies on are not covered. First, opening the Impressum from the "Mehr" menu while a web page such as "Gemeinde im Netz" is open must show it over that page, and each back press must step back: to the page, then to the list, then out of the app. Second, a link followed inside a page such as "Anreise" should still be there when that entry is opened again, instead of the page reloading its start file.

Today impressumThroughTheMehrMenuAndBack starts the activity, casts R.id.ImpressumSwitcher to a ViewSwitcher, picks the first item of the menu dialog, and checks that the impressum WebView loaded file:///android_asset/impressum.html and that the switcher shows child 1. After one back press it expects child 0, and after another the activity is finishing. Only the path from the list is exercised, and the test depends on the Impressum sitting inside a ViewSwitcher. The ViewSwitcher import exists only for that.

I want the test to describe the behaviour instead of the layout. So I rename it to impressumThroughTheMehrMenuOverAWebPageAndBack, open "Gemeinde im Netz" from the list first, and take the page's WebView from child 1 of ViewFlipper01 and the impressum WebView by its id. After the menu choice I still check the loaded URL, and then use isShown() on both views: the Impressum is visible and the page is not. One back press shows the page again and hides the Impressum. A second one shows the list without finishing, and a third finishes the activity. Checking isShown() means the test keeps holding if the container around the Impressum changes, and I drop the ViewSwitcher import. Whether the production code and layout already stack the Impressum over an open page this way still needs a look; if not, this test is where it shows up.

In the flipper test I add the second case. After "Anreise" is shown as child 2 and has loaded file:///android_asset/anreise.html, I call loadUrl on the page with a different address, as if a link had been followed. I press back, open "Anreise" again, and expect child 2 with the last loaded URL still being the followed link ("loaded once"). This pins down that reopening an entry does not reload its asset file. The shadow only records the last URL, so this check only works if the page is not reloaded on the second open.

I then add a back press so the rest of that test, which opens "Gemeinde im Netz" and expects child 1, starts again from the list.